Services published on the server cannot take part in the JAX-RPC handler model. An incoming request goes straight from the HTTP connection to the implementation method, so server-side handlers never see the request, the response or faults. They cannot take over a message or answer it themselves. Every request is also read as SOAP 1.1 and every answer goes out as text/xml, so SOAP 1.2 clients are not served properly.

Server calls should run through the server handler chain, and the SOAP version should follow the request. A call that produces no answer should be accepted with 202. Handlers and services should see the current call and endpoint context during the call.

Today `call` creates a plain SAAJ `MessageFactory.newInstance()`, which is the SOAP 1.1 default. It parses the request and finds the first body child. It looks the method up with `SoapCodec.findMethod`, decodes the arguments and invokes the method reflectively. Then it writes a response body element or a fault. It tracks a local `status` of 200 or 500 and always sends `text/xml; charset=utf-8`. There is no point where a handler could intervene. The SOAPAction header is dropped, and the `Current` call and endpoint contexts are never set while the service runs. Listeners get `onPublish` one at a time, with nothing to tell them that every listener has finished.

I want to split the work. The part that really calls the service moves into its own `invoke`, which returns a response message, a fault message, or null for a successful one-way call. A public `dispatch` then runs the server handler chain around it. That covers the input chain, the service, and then the output chain, or the fault chain when the body holds a fault. I make `dispatch` public and let it start from a `HandlerRepository.DirectionPositionEntry`. That way processing can resume after a given handler: position + 1 when the direction matches, otherwise 0. Output always restarts at 0 once the input side has run. Hard-wiring the chain inside `call` would be simpler, but it would not let a handler hand a message back into the chain part-way.

The SOAP version comes from the content type through `WaspMessageFactory.forContentType`: application/soap+xml means 1.2. Inside `dispatch` I prefer the factory of the message itself when it is a `WaspSOAPMessage`, so any response or fault has the same version as the request. I copy the SOAPAction into the MIME headers because handlers probably need it. The HTTP status now comes from `hasFault()` on the response. The content type comes from the response's own headers, falling back to text/xml only when it has none.

There are several edge cases. A handler can stop processing. If it leaves a message, that message is the answer. If it leaves none, `call` gets null and replies 202 with no body. If the input chain reports a fault, I build a Server fault from the thrown exception and run the fault chain. I set the processing type to 2 and the call and endpoint contexts in `Current` for the duration of the call. Each is restored in a finally block, so a throwing handler cannot leak state into the next request on that thread. `SOAPException` inside `dispatch` becomes a `JAXRPCException`. So does an unknown path, because callers re-entering from a handler need an unchecked error.

Other pieces have to move with this. Endpoints are now created through `ServiceEndpointImpl`, which takes an extra int. I pass 0 for it, and its meaning still needs a look. Listeners that implement `IServiceEndpointListener` get `onPublishDone` after every listener's `onPublish`. That lets them act on an endpoint that is fully set up. The client proxy gets the matching client chain, processing type 1, and a call context, so both sides behave alike. `call` keeps its `implementation` parameter but now finds the endpoint by the request path, so its callers probably deserve a check.

Tests should pin down several things. A SOAP 1.2 request should get a SOAP 1.2 answer with the matching content type. A plain call should return 200, and an operation that fails should return 500 with a fault. A handler that stops with no message should give 202. A handler that throws should produce a fault that passes through the fault chain. `Current` should be back to its earlier values after a call, including one that throws. `onPublishDone` should fire only after all `onPublish` calls.